The Friends 7 skin does not build. It refers to nested types such as the share state, the touch-target kinds, the date-format choice and the weather-icon type through names joined with a dollar sign, which the Java compiler does not accept as source names. Because of this the whole skin set, including the new TV, Atmosphere and Hipster skins written with ordinary nested-type references, cannot compile. I want this skin to compile and to reference those types the same way the rest of the skin code does, with its layout, text and touch behaviour left exactly as it is.

Right now Friends_7 imports `Constants$detectClickSkin`, `Constants$shareState`, `SkinsBase$FormattedDate` and `SkinsUtils$WeatherIconType`, and uses those dollar-joined names in the constructor signature, in `displayText`, in `addWeatherIcon` and in `detectOnTouch`. Why they are written this way is unclear. A name like `Constants$shareState` is how a nested type is named in the bytecode, not in source. javac resolves nested types only through the dotted form, so every one of these imports and references fails and the file cannot compile.

The fix is to switch to dotted nested-type syntax throughout: `Constants.shareState`, `Constants.detectClickSkin.SET_FACEBOOK` / `SET_TEMP` / `SET_CITY`, `SkinsBase.FormattedDate.MEDIUM_DATE_FORMAT`, and `SkinsUtils.WeatherIconType.COLORED`. For that I need `Constants` and `SkinsBase` imported as top-level types. `SkinsUtils` is already imported. I could instead import every nested type directly and use the short names, which would read more tersely. But the new skins alongside this one (TV_2, Atmosphere_7, Hipster_5) all qualify through the outer class, for example `Constants.shareState shareState` and `SkinsUtils.WeatherIconType.COLORED`. Using the same style keeps the skins consistent and easy to compare. I'll still keep imports for `Constants.shareState` and `SkinsUtils.WeatherIconType` in place of the old ones. With the qualified uses they are redundant, and at most they cost an unused-import warning, not an error.

One detail to watch is that the constructor parameter type has to stay the same type `SkinsBaseFacebook`'s constructor expects. Otherwise the `super(...)` call breaks. Changing only the spelling to `Constants.shareState` keeps it pointing at the same nested type, so the signature is unchanged for callers. I also have to confirm that `SkinsBase` is reachable by this import from wherever Friends_7 lives. The import path `mobi.cylerix.instaweather.skin.SkinsBase` matches how the other skins import it, so that should be fine.

Nothing in the behaviour should move. The city label still gets `getCity()`. The temperature still goes through `setTemperatureDegree(..., true)`. The date still uses the medium date format. The icon stays the coloured variant. The avatar, temperature and city labels are still registered for the facebook, temp and city touch actions respectively. The placeholder logic around `mMeAvatar` is untouched. Other skins that still use dollar-joined names probably need the same treatment, and I should search the project for `$` in import lines before calling the build fixed.

For verification, the main check is that the module compiles. Beyond that, a rendering test for Friends_7 should pin down three things. The date label should show the medium date format. The weather icon should resolve to the coloured resource for the model's icon code. `detectOnTouch` should register exactly the facebook, temperature and city targets against the right views. That way the rename cannot quietly swap an enum constant.